Several spots in ViewUtils compare against bare integers whose meaning you have to guess or look up. Examples are SDK levels 23 and 29, a permission result of -1, app-ops modes of 0, an openFileOutput mode of 0, and a Snackbar animation mode of 1. The same kind of magic number shows up across the project. Readers have to lean on comments to decode them, and those comments can drift from the code. I want every such literal in this file expressed through the named framework or library constant it stands for, with behavior exactly unchanged.

Several checks in ViewUtils are written as raw numbers. tintDrawable picks the BlendModeColorFilterCompat path when SDK_INT is at least 29. The Snackbar helper calls setAnimationMode(1), with a comment saying it means fade. The permission helper compares checkPermission against -1 and gates the op lookup and the fallbacks on 23 and 29. It treats app-ops modes of 0 as allowed, both for the caller's mode and for the final mode check. The locale record writer passes 0 to openFileOutput, with a comment explaining that 0 is MODE_PRIVATE. Each of these works, but each needs the reader to know the value behind the number.

Every one of these numbers has an exact named equivalent. API 29 is Build.VERSION_CODES.Q and 23 is M. The -1 from checkPermission is PackageManager.PERMISSION_DENIED. App-ops mode 0 is AppOpsManager.MODE_ALLOWED. openFileOutput's 0 is Context.MODE_PRIVATE. Snackbar's fade mode 1 is BaseTransientBottomBar.ANIMATION_MODE_FADE. Swapping them in is purely a readability change, because the constants compile to the same values. That matters here: the helper's own return codes of -1 and -2 must stay as plain numbers. They are this function's results, not framework constants, and callers probably compare against them, so renaming them is a separate question.

I considered wrapping the SDK checks in small helper predicates. I prefer the plain VERSION_CODES names instead. They keep each comparison readable in place, they match what I'm doing in the other files touched alongside this one, and they add no new API surface. AppOpsManager is already imported. PackageManager and BaseTransientBottomBar need new imports, and Context is already there.

The comments need to follow the code. Any comment that existed only to translate a number goes away, like the "fade animation" line and the "Mode 0 is MODE_PRIVATE" phrasing. Comments that carry real intent stay, reworded to use the constant name. One example is the note that the caller's mode is checked first on API 29 and up, and only if it is MODE_ALLOWED is the uid checked against f2.i_2.b(context). The "below API 23" comment in the permission helper can keep its number, since it describes the rule and the code beside it now says M.

The edge to watch is the comparison directions. I must keep >= for the upper gates and < for the early returns of -2, and I must not turn an equality into an inequality when I substitute names. The mode check stays "not equal to allowed returns -2". The denied check stays an equality, so any other non-granted value still falls through exactly as before. That is unlikely in practice, since checkPermission only returns granted or denied.

No behavior changes, so a test only needs to confirm that nothing moved. On API 29 and up, tintDrawable still produces a blend-mode filter, and below that it takes the older branch. The Snackbar still uses fade animation. Denied permissions return -1, a non-allowed op mode returns -2, and the locale file is still written privately, replacing any existing content. A build that resolves every new import is the main gate. The existing behavior around the odd helpers such as f2.h_2 and q2.b_2 is untouched, and it would still need a look if anyone wanted to rename those.